Period reminders misbehave on current Android versions. When a user turns off every period alert, or switches the UI away from Chinese, the alarm that was already scheduled keeps firing, because the cancel call doesn't match it. On recent releases the reminder notification doesn't appear at all. Building the alarm and tap intents can also fail on apps that target Android 12 or later. Turning alerts off should clear any pending period alarm. Enabled alerts should reliably post their notification, and tapping it should still open the period screen.

In `rescheduleAlarms`, alerts count as inactive when no alert type is enabled or the language isn't Chinese. In that case, and also when no future alarm time is found, it calls `alarmManager.cancel(createAlertActivityIntent(context))`. That PendingIntent comes from `PendingIntent.getActivity` with request code 0, and it is the notification's tap target. The alarm itself is set in `scheduleAlarm` through `PendingIntent.getBroadcast` with `ALARM_REQUEST_CODE`, an `ACTION_PERIOD_ALARM` intent, and `AlertReceiver` as the target class. AlarmManager cancels only an alarm whose PendingIntent matches. An activity intent never matches a broadcast intent, so every cancel here does nothing and the old period alarm still fires.

The fix is to build the broadcast PendingIntent in one place and use it for both `set` and `cancel`. Then the two can't drift apart again. I could copy the intent-building lines into both cancel sites, but then those copies could drift apart from the ones in `scheduleAlarm`. A single helper, with a short comment saying that scheduling and cancelling share it, keeps them identical. `scheduleAlarm` then shrinks to one `alarmManager.set(AlarmManager.RTC, alarmTime, ...)` call. The comment about the shared request code with `FLAG_UPDATE_CURRENT` replacing an earlier alarm stays true.

Android 12 requires an explicit mutability flag on apps that target it. Neither the alarm PendingIntent nor the notification's launch intent needs to be filled in by anyone else, so I add `FLAG_IMMUTABLE` to both. The launch intent keeps `FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT`, and the alarm intent keeps `FLAG_UPDATE_CURRENT`.

`showNotification` uses the old `Notification.Builder(context)` constructor without a channel, and Android 8 and later silently drop such notifications. I'll add a channel constant, create the channel on each call with `IMPORTANCE_DEFAULT` and the existing `pref_gn_period_alert_title` string as its user-visible name, and build with the channel id. Calling `createNotificationChannel` again for an existing channel does no harm, so this needs no first-run bookkeeping. These APIs require API 26, so I still need to check that the project's minimum SDK allows them without version guards. Notification id 101 and the content stay the same.

Edge cases: one alert type enabled but the language not Chinese must still cancel. With the shared PendingIntent, a disabled state after an earlier schedule should leave no alarm registered. Whether there should be one alarm or none depends on `isAnyAlertEnabled` and the computed time, and that logic is unchanged.

Tests should run under Robolectric with a zh-rCN configuration and a fixed "today". They should check that one RTC alarm is scheduled at 9:00 on the next enabled phase day, for each alert type and across cycle boundaries. They should check that turning all alerts off after scheduling leaves no alarm, which is the regression. They should also check that the phase-day notification is posted under id 101 with the expected title.